Screens that use the ad-config and analytics singletons no longer compile, because `RemoteAdConfig` and `AnalyticsLogger` now hand out their members through an `INSTANCE` field rather than directly on the type. Every screen should build again and keep behaving as before.

This file imports `app.ads.RemoteAdConfig` and `app.core.AnalyticsLogger` as plain types and probably calls members like `RemoteAdConfig.someFlag` or `AnalyticsLogger.log(...)` as if they were Kotlin objects. Those members now live on an `INSTANCE` field, so every such call fails to resolve. I could rewrite each call site as `RemoteAdConfig.INSTANCE.x`, but that touches many lines across many fragments. Importing `INSTANCE` under an alias that reuses the old name keeps every call site unchanged, and the edit stays confined to imports.

The alias shadows the class name inside the file. So any use of `RemoteAdConfig` or `AnalyticsLogger` as a type, or any static access on it, would now point at the instance. I still need to check that there is none. The same swap has to go into every other file importing these two, including fragments not yet looked at. The real check is a clean build, plus a quick run to confirm that ad gating and analytics events still fire on this screen.